Several test classes outside the circle feature import test helpers from CircleTests: its server store, its row lookup and its user-creation helper. Others look up the current user by filtering the store's users by phone number. The report test does both. Helpers that every UI test uses should live in the shared AppTests, so that tests are not coupled to another feature's helpers and the same lookup is not repeated in each test.

ReportTest imports `store` from CircleTests. It creates the dynamic's author with `CircleTests.user`. For the logged-in reporter it opens a synchronized block over `store.users` and takes the first user with the matching phone number. PersonalInfoTest, DynamicDetailTest and CircleFeedTest follow the same pattern, and MineTest builds its own lookup through `AppTests.server.store()`. The fix is to have AppTests provide `store`, `serverUser(phone)` and `row`. Each test then switches to those, and CircleTests keeps only the circle-specific helpers such as `dynamic`, `openFeed` and `chooseInSheet`.

For ReportTest this means importing `AppTests.store` and using `AppTests.serverUser` for the author and for `me`. `serverUser` has to be usable on the reporter after `openReport` has logged in, and also before any login, when the author has not been registered yet. So it probably needs to create the user when missing and otherwise return the one already in the store, and the lookup has to hold the store's lock. I still need to check that `openReport` does not register the user a second time. The tests themselves keep their assertions; what they pin down is that blacklisting through the report reaches the same server user object that `serverUser` returns.